Several entity classes carry version-numbered names: CachedData2, Attachment4, Communication3, PatientSignature2 and BaseScreen2. The numbers say nothing about what each type holds, and readers trip over them. They should be renamed to descriptive names across the codebase, with behaviour left exactly as it is.

In this file, fetchPatientImage sends the request for the patient id. When the call does not succeed, or the reply status is not 101, it returns null. Otherwise it builds a CachedData2 from the reply's attachments, sets the unique id to the key and sets the type to 4. The class is really a binary blob store, and callers use it that way: saveFile, loadById and getUniqueId. So I am renaming it to BinaryData, and this method's return type and local variable change with it. Here I only touch the type; the body's logic stays as it is.

A rename has to be done everywhere in one go, or the build breaks. That covers the upload jobs, the attachment and communication screens, the signature panel, and the instanceof check in AttachmentsScreen. The other renames (AttachmentRecord, CommunicationRecord, PatientSignatureEntry, MobileScreen) go through at the same time. Persisted entity type names or registration tables may key on the class name, so that still needs a look. Tests should confirm that a fetched image still saves with type 4 and the given key.